The session dialog creates a bold italic Arial font for its product list and never frees it. Each time the dialog opens, another native font handle is left behind, and over a long point-of-sale shift these build up. The font should be released when the list goes away.

In SessaoConfDialog the list-building code allocates a new Font on the shell's display (Arial, 10, bold and italic) and hands it to lista through setFont. SWT does not take ownership of fonts passed to setFont, so disposing the widget does not free the font. Nothing else in the code I'm changing keeps a reference to it, so each dialog instance leaks one OS font handle. The cleanest owner is the list itself. I'll make the local font final and add a DisposeListener on lista that disposes it. That ties the font's lifetime to the widget that uses it, without adding a field or overriding close.

A shared or cached font would also work, but the per-instance listener is the smallest change. It stays correct however the dialog is torn down, since the list is disposed along with the shell. To test, open and close the dialog repeatedly and check that the font is disposed after the shell closes and that handle counts stay flat.